The image-saving code gates its Android Q behaviour on a bare 29. That covers whether to save through MediaStore or to a file, which Pictures folder to use, and whether to set a relative DCIM path. Readers have to know what 29 means. These checks should name the API level they mean, matching a wider cleanup of magic numbers across the app, without changing how saving behaves.

In ImageSaver the integer 29 is compared against Build.VERSION.SDK_INT in three places. saveBitmap uses MediaStore when SDK_INT is at least 29 and savePath is null, and otherwise writes a file. The file path uses the deprecated public Pictures directory below 29. The MediaStore path sets RELATIVE_PATH to "DCIM/" only at 29 and above. The logic is correct, but the literal hides the fact that it tracks the scoped-storage change in Android 10. The same cleanup is happening elsewhere: status bar flags and API 21 in BaseActivity, MODE_PRIVATE in SharedPrefsStore, TypedValue units in DisplayUtils, dialog layout constants, and the strike-through paint flag.

I am replacing each 29 with Build.VERSION_CODES.Q. Q is a compile-time constant equal to 29, so every comparison keeps its exact bound: the two "at least" checks and the one "less than" check stay as they are. I am not restructuring the branches or changing which storage API is used. That would be a behavioural change and belongs elsewhere. The existing noinspection comment on the deprecated directory call stays. If there are tests, they should confirm that the MediaStore and file paths are still chosen on each side of API 29, and that a non-null savePath still forces file saving on any version.